The text utilities cover URL extraction but cannot check whether input is a mainland mobile number or an e-mail address, or mask a phone number for display. Callers such as the history list need a masked form like 138****5678, and registration needs these checks in one place.

This utility class currently offers URL extraction helpers built on precompiled patterns and a private find method, but it has no phone or e-mail handling. The history adapter now calls TextCodecUtils.formatPhone instead of HexUtils.formatPhone, so the class needs that method. Registration probably wants isPhone and isEmail checks here too. I plan three small static methods. isPhone requires exactly eleven digits with a first digit of 1 and a second digit from 3 to 9. isEmail accepts word characters, dots, plus signs and hyphens before the @, then a domain with at least one dot. Both return false for null. I use String.matches rather than the find helper because find would also accept a valid number buried inside longer text, and these checks must match the whole string.

formatPhone keeps the first three and the last four digits and puts four asterisks in between. Any input that is not a valid phone, including null, comes back unchanged, so the adapter never crashes on odd data. Tests should cover a masked valid number, ten- and twelve-digit inputs, a number starting with 12, null, and e-mails with and without a dotted domain. Any remaining callers of the old HexUtils probably still need a look.